The loan model holds no fixed interest rate margin, next rate recalculation date, unpaid credit amount or unpaid credit end date. So the loan details screen cannot show them, even where the stored loan data has them. Carry these values through to the domain Loan so the screens can display them.

Today Loan is a data class whose constructor ends at currency. The mapper in LoanMappers builds it from a loan entity with twenty positional arguments and drops the margin, recalculation date and unpaid-credit fields. The entity seems to have them, since the mapper will read them from loanEntity. I will add four nullable properties after currency, each defaulting to null. Not every loan has a margin or unpaid credit, and null is the honest "absent" value.

LoanMappers is Java, and other Java or Kotlin code probably still calls the twenty-argument constructor. So I annotate the constructor with @JvmOverloads rather than updating every caller. The mapper passes the new entity fields, turning unpaidCreditAmount into a PaymentAmount through toPaymentAmount. Screens will read the new fields through accessors that apply orEmpty to the date strings.

Tests should pin two things. Mapping an entity with all four fields set yields a Loan carrying them. A Loan built with the old twenty-argument constructor has them as null.